The regression point rows no longer line up with the math row's current method names. Resetting sizes, clearing the axis label before rebuilding it, and fetching the label's variable for the italic-variables setting all call names the row no longer offers under those meanings. Each point row should keep behaving as before: reset both rows' sizes, rebuild its x/y subscript label cleanly, and restyle the variable when settings change.

RegressionPointLayout works with the two MathLayouts it holds through their MathRow. resetHorizontal calls resetUnitSize on both rows. The axis-term code calls clearContents on the axis row before writing the x or y label with the position / 2 + 1 subscript. updateVariable casts getElementAt(0) to a RegressionVariableView and calls useAltTypeface on it. In MathRow the size reset is now resetTextSize and child access is getChild(i). The name clearContents is being repurposed into a fuller clear that also drops the cursor and resets selectionStart and selectionEnd before calling clearChildren. GraphEqLayout gets the same renames, and I keep the two layouts consistent.

For the axis row I call clearChildren directly and not the repurposed clearContents. The label is probably written by code and never holds a cursor or selection, so the plain clear keeps today's behaviour without extra cursor handling. If that assumption turns out wrong, clearContents is the safer choice, and that still needs a check. getChild(0) must still return the variable view that addAxisTerm places first, or the cast fails. A test should check three things: after rebuilding, the axis row holds only the new label; updateVariable finds a RegressionVariableView at index 0; and resetHorizontal resets the text size of both rows.